The default restriction behaviour has no test coverage. A command added with /pr add should be blocked for players standing on a road or on a plot they have no role on. It should still work for that plot's owners, members and trusted players, and for an admin. Without a test, a regression here could go unnoticed.

The existing tests drive the plugin through the helpers type and blocked, using a player name, a coordinate and a command. The reload test treats position 45 as a place where /fly is checked, and I read 45 as road and 10 as inside a plot at plotworld. Nothing pins down what the defaults do once a command is added: that a stranger is blocked both on the road and on someone else's plot, while each plot role is allowed through. I want one test covering both sides, with no change to production code.

I add /home as Admin, then look up the plot at 10,64,10. I register Olga as owner, Mia as member and Tom as trusted, taking their UUIDs from the players that type returns. Bob must be blocked at both positions. Olga, Mia and Tom at 10, and Admin at 45, must not be. Admin is probably exempt through a bypass permission, which I still need to check in the test setup. Combining the checks with && and || keeps the test short, but a failure will not show which player broke.